The weather DTOs, including the fifteen-day response classes, mark their JSON keys with an annotation called `c` imported from `d.t.a.a`. That name tells a reader nothing about what it does. It also ties the models to a package whose link to the JSON library is unclear. Every field in these classes depends on its key mapping: several property names differ from their keys (`fish` reads "angling", `dateYear` reads "date"). The models should plainly and reliably declare their serialized names through the JSON library's own annotation, so they stay readable and keep parsing correctly.

Right now every property in DTOFifteen and its nested classes takes its JSON key from `@c("...")`, imported from `d.t.a.a.c`. The nested classes are DTOFifteenItem, DTOWeatherInfo, the almanac class, the sun class and the level/desc/detail class. The key strings themselves are fine: "weather_fifteen", "almanac_info", "angling", "date", "weekday" and so on. The problem is the annotation they sit on. It is unclear what `d.t.a.a.c` is or whether the deserializer honours it the way it honours Gson's own annotation. I want each class to say directly what it means.

The fix is to annotate every field with Gson's `SerializedName` and keep each key string exactly as it is. I'm not adding a naming policy or relying on field names. A snake_case policy would cover most keys, but it would quietly break the fields whose property names don't match their keys. The KDoc already warns about `fish` ← "angling" and `dateYear` ← "date"; the others are the almanac `dateWeek` ← "weekday" and `sunSet`/`sunRise` ← "sunset"/"sunrise". Explicit per-field names keep those mappings visible and keep them safe when someone renames a property.

The same pattern shows up across DTOForty, DTOCityWeatherList, CalendarTabBean and CalendarTabWeatherBean. CalendarTabBean and CalendarTabWeatherBean are Java beans with public fields, and Gson reads them the same way. I'll make the same swap there so no model is left on the old import. The old import has to go from each file. Other DTOs may still use it, so I need to search the project for any remaining `d.t.a.a.c` usage. I also need to confirm the Gson dependency is on this module's classpath, which probably comes through the base library that provides BaseDTO.

A few edge cases are worth keeping in mind, even though behaviour should not change. Numeric fields such as weatherCode, tempHigh, humidity and level default to zero when a key is missing, and the comments already say a zero can't be told apart from missing data. That stays as it is. Lists and nested objects stay nullable. The JSON key strings must not change by a single character. Identical strings across unrelated classes are fine: "weather_code" appears in many places, and "date_week" here differs from "weekday" in the almanac class.

Another point is the nested hour list typed `DTOWeather.DTOWeatherHour`. Its own annotations live elsewhere. I need to check that it is converted too, or the fifteen-day item will parse partly through one annotation and partly through the other. The duplicated-shape warnings should also hold. CalendarTabWeatherBean has to stay in step with CalendarTabBean.CalendarWeatherFifteen on shared keys, and that is easy to confirm because both simply keep their strings.

A test should deserialize a representative fifteen-day payload with Gson into DTOFifteen and assert that each renamed mapping lands. That means `fish` from "angling", `dateYear` from "date", `dateWeek` from "weekday", and sunrise/sunset into `sunRise`/`sunSet`. It should also cover numerics such as tempHigh and level, plus the nested hour list. A second case with keys omitted should pin the zero and null defaults, so any later change to defaults is deliberate. Similar round-trip checks for DTOForty ("is_rain", "timestamp") and CalendarTabBean ("weather_list" → weatherFifteen, "countdown_day" → festivalList) would catch a missed field.